The push library's log class in cn.jpush.android.http carries an odd numbered name, Logger2, and every caller uses that name. There is only one logger, so the suffix is meaningless and confusing to anyone reading the code. We want the class to have a plain name and every call site, including RemoteStateHelper, to use it. Logging behaviour must not change.

RemoteStateHelper wraps the remote service's status and flag calls in getCurrentStatus, checkStatus, getCurrentFlags and checkFlags. Each one catches RemoteException, logs through Logger2.warn() and prints the stack trace. Each also catches NullPointerException, logs through Logger2.verbose() and falls back to LocalStatusFallback. The class's own javadoc describes it as "the push library's log", and nothing needs a second variant, so I'm renaming it to Logger with a private Logger() constructor. Keeping a Logger2 alias that forwards to Logger would leave the confusing name in place, so I'm not doing that.

In this file the work is mechanical: fix the import and swap the class name at the eight call sites. The catch structure and the fallbacks stay exactly as they are. The rename touches every caller across the package, including RemotePrefsHelper, RequestQueueManager, MessageBuilder, Codec and TimedTask, so any file that still refers to Logger2 will fail to compile. I still need to search the project, and probably any reflection or ProGuard rules, for leftover references. A test should check that the no-argument warn() and verbose() calls still log only when the level is loggable for the "JPush" tag. It should also check that each method still returns the LocalStatusFallback value when remoteService is null.